The module factory and its related callbacks still use the opaque `fx6.a` value as their unit return, and the opaque `D32` type for the four-argument module view factory. That makes the code hard to read and out of step with the rest of the codebase. They should use the standard Kotlin `Unit` and function types, with no change in behavior.

Today the callbacks in `SportsbookModuleFactory` return `fx6.a` from their untyped `invoke` entry points. One is the Parcelable consumer, which casts its argument and throws on any other type. The other is the three-argument module content callback. The factory also holds `section.moduleViewFactory` in a local typed as `D32`. It is unclear what these names mean. Elsewhere the same role is being moved to `kotlin.Unit.INSTANCE`. `OutcomeClickHandler`, a four-argument callback, now implements `Function4` where it implemented `D32`. So I will return `Unit.INSTANCE` here and type the local as `Function4`. I will import `kotlin.Unit` and `kotlin.jvm.functions.Function4` next to the existing `Function1`/`Function2` imports.

I keep `rV2` as the base class and leave the casts alone. I also leave the `createContentFactory` call and its arguments exactly as they are, so behavior doesn't move. The typing change only holds up if `section.moduleViewFactory` is itself declared as a `Function4` or a subtype of it. That needs a look, along with any other remaining `D32` or `fx6` users that change alongside this. A test should check that the untyped `invoke` calls return `Unit.INSTANCE`. It should also check that the Parcelable callback still throws `ClassCastException` for a non-Parcelable argument.